The screen listing the signed-in user's daily sales and collection for each market does not build against the project's current request and result plumbing. It still implements an older callback, reads reply fields that the result object no longer offers, and imports helpers from package locations that no longer match. The report should compile, receive the day's per-market rows for the user's market level, and appear among the report entries on the summary screen. Field users need it to see each market's sales and collection at a glance.

Right now the fragment implements onRequestResult from ClaimResponseListener, matches replies with apiResult.getTag(), and reads the payload with getResult(). The request that fetches the market summary reports back through listener.onResult, building an ApiResult from the content list (or an ApiError) plus its TAG. The fragment and the listener therefore disagree on the method name. The old accessor names also need checking against ApiResult, since the fragment will read getKey() and getData(). The imports have the same problem: the request code pulls its client provider from the helper package, so UserUtils almost certainly lives under helper and not helpers. ValidationUtils will come from a package named u9. That name is unclear, and the other code still imports DateUtils from utils, so I need to confirm where ValidationUtils actually lives before I rely on it.

I'm keeping the fragment's behaviour as it is and only aligning names. The fragment still passes itself as the listener. It still returns early on a null result. It still ignores any reply whose key is not MarketSummaryRequest.TAG. It still turns an ApiError payload into a thrown exception that is only logged, which leaves the current list alone. One detail matters here. TAG is a boxed Integer taken from a hash code, so the key comparison has to go through ValidationUtils.isEqual and not reference equality. The unchecked cast to the DTO list stays, because the request only ever sends content lists or ApiError under that key. The class comment and the comment in loadSalesAndCollectionSummaryReport name the callback, so they need updating to onResult.

Outside this file, the summary screen's report group has to include the sales-and-collection entry so users can reach the screen. Tests should cover four cases. A result with the matching key and a list should set the view model's list. A matching key carrying an ApiError should leave the list unchanged. A different key should be ignored. A null result should do nothing.